When the scheduler shuts down while a task happens to be firing, the hand-off to the timer or to the worker pool can be refused, and that surfaces as an error from a task that should just stop. Shutdown should end in-flight firings quietly, without errors.

Today the TaskScheduler constructor stores the given workers ExecutorService. When timerThreads is above zero, it also builds a ScheduledThreadPoolExecutor with remove-on-cancel turned on. Neither executor has a custom rejection handler, so both keep the JDK default, AbortPolicy. Once either is shut down, any run submitted to it, such as a timer tick passing work to the workers, throws RejectedExecutionException. I see this as a shutdown race, not a real fault: the scheduler is going away, so dropping the run is correct.

My plan is to give the timer a DiscardPolicy, and the workers too when they are a ThreadPoolExecutor. Other ExecutorService types have no handler I can set, so they keep their current behaviour. The cost is that rejections caused by a saturated pool are now also dropped silently, so I should check whether the workers pool is ever bounded. The workers are passed in from outside, so this replaces whatever handler the caller set, and that needs a look. A test should shut the scheduler down while a task is firing and check that no exception escapes.